The splash screen no longer compiles against the current module layout. Its logging, event-tracking and device-info classes are imported from the old core.app.base packages. It calls the event logger by a method name the logger no longer offers. Its Glide background request is written with short method names that are unclear and do not match the Glide API the project uses. The splash should build again and behave as before: log push receipt and dispatch failures, and load the background image with the default splash drawable on error.

Right now the splash imports EventLogger and Logger from core.app.base.log and DeviceInfo from core.app.base.util. On launches that carry a "payload" extra, it records receipt with EventLogger.log, parses the payload with Gson and hands it to PushDispatcher. If dispatch returns false it logs again, and any exception goes to Logger.error. Other call sites in the project already use EventLogger.logEvent from app.tracking.log.core, Logger from app.tracking.util.log and DeviceInfo from belmevo.app.fundamental.device. So the fix is to point the imports there and rename the two event calls to logEvent, keeping the event names and message text as they are. I could instead add a forwarding log method to the logger, but the rest of the codebase is moving to logEvent, and keeping two names would only prolong the split.

The Glide chain is the other half. Going by the arguments, M(true) is probably skipMemoryCache, DiskCacheStrategy.a is probably ALL, i(...) is probably error with the splash_default drawable, and x0 attaches the RequestListener. I'll write these with the named Glide methods, the same way the bottom-nav binder now uses listener and preload. The listener body stays the same: a failed load still schedules the same step, so the splash is still left.

Other files need the same kind of move: the track UI utilities, the package-state binder and the bottom-nav binder. Any remaining references to the old packages probably need a sweep. A test should check three things. A launch with a "payload" extra triggers a logEvent and a dispatch. A malformed payload is caught and the splash still finishes. A failing background URL shows splash_default and still moves on.